When the analog clock option is enabled, the home screen's analog clock stops after it is first set. Its hands only change when setDateTime runs, while the digital time and the date keep updating. The analog hands should follow the current hour and minute in the same way, so the clock never shows a stale time.

The background thread in Screen loops and, on the UI thread, refreshes the digital time TextView and the date. Its own comment says the analog clock is set only by setDateTime. So the SimpleAnalogClock at R.id.clock keeps whatever time it was given, and it drifts away from the real time while the activity stays open. The simplest fix is to update the clock inside the same runnable, from the same Calendar instance the digital time is read from. That way both displays agree on each tick. I call clock.setTime with HOUR_OF_DAY, MINUTE and 0 for seconds, which matches the HH:mm granularity of the digital display. Adding a separate timer would mean a second loop to keep in sync. The comment above the thread needs rewording to say it now keeps the analog clock current as well. I should check that R.id.clock exists in every layout this activity inflates, probably including the low-vision variant, so findViewById does not return null.

A test should set the hands to a clearly wrong time and interrupt the thread so it runs again. It should then confirm that the drawn clock matches a rendering at the current hour and minute. Comparing bitmaps with native graphics avoids depending on the widget's internal state.